The search presenter still reads the response payload through the old `bodyMessage` property. The shared response model now exposes the payload under a different name, and the other market presenters are being moved to it. Search must follow, or it stops compiling. Its empty-page and has-more behaviour should stay exactly as it is.

In SearchPresenter, a complete success takes `pageDatas` from `result.bodyMessage`. It falls back to an empty list when the body is missing, so a missing body counts as an empty page. It shows that list as the first page or appends it. Then it sets has-more from `bodyMessage?.hasMore() == true`. The response type's payload accessor is now `data`, and presenters such as MarketPresenter, BaseMarketListPresenter and WatchlistPresenter switch to `data`. Search has to change the same way, because the old name will probably no longer resolve.

I only rename the accessor and keep the null-safe chain and the empty-list fallback. A null body still produces an empty page and `setHasMore(false)`. The failure branch, which leaves rows already shown on a later page, stays untouched. I'll search the other modules for any remaining `bodyMessage` uses. A test should check that a successful response with a null payload shows an empty first page and no more pages.